List pages show a blank "load failed" band above their list while data is still loading, and on pages not yet shown. That band should stay hidden until a load actually fails or comes back empty. On a failure it should show 加载失败 and retry when tapped.

In the subscribe activity test, the loop over the pager's fragments only picks out the list of the page for category "k2" and checks that its stories arrive. Nothing checks the neighbouring SubscribePagerFragment, which the pager creates but which only loads once it is shown. The load_fail view on that page is where the empty band would sit. So I also keep a handle on load_fail in any SubscribePagerFragment that is not "k2" and assert it is View.GONE.

This goes with the wider fix across the list fragments. Those fragments probably leave load_fail visible by default instead of revealing it only on an empty or failed answer. Here the unloaded page is the case worth pinning. The other tests use the new addFragment helper to catch the loading state before the looper runs. This one can stay as it is, because the neighbouring page has not loaded even after idling. If no second page exists, the test fails with a NullPointerException on the null handle before the assertion runs, which is acceptable.